The comment in ConsumptionOverrunRuleBuilder.build lists the required fields checked before ruleType, but it names only isActive and thresholdPercentage. The deviceId check also throws InvalidApiDataException and is left out. The comment should name every required field so readers understand the validation order correctly.

In build, the method throws InvalidApiDataException when isActive, thresholdPercentage or deviceId is null, and it does this before it looks at ruleType. The comment above those checks says only that a response missing isActive or thresholdPercentage fails even when its type is unsupported. It leaves out deviceId, even though that check follows the same order and raises the same exception. Someone reading the comment could assume a missing deviceId is treated differently from the other two, for example that an unsupported type wins.

Code behaviour is not touched here. I am only rewording the comment to list all three fields, so none of the checks or their messages change. If the other rule builders carry a similar comment, I should probably review them too. A test would ideally pin down that a response missing deviceId with an unsupported ruleType still throws InvalidApiDataException, which matches what the comment now states.